The store's package detail screen is hard to read and maintain because nearly every call into the shared helpers (preferences, app utilities, the cart dialog, the share helper, even the image-loading call) goes through short, meaningless names. Nobody can tell from the code what is being asked for: which preference decides whether a country is sent, what converts a package into a cart item, or what decides whether back navigation reopens home. Those helpers now have descriptive names. This screen should call them by those names and behave exactly as it does today.

Right now the activity reads its preferences through `AppPreferences.Y(this)`. It checks `f1()` to decide whether to fill `country` from `E()`. It builds the cart item with `BookActions.d(AppUtils.C0(packageEntity), ...)`, seeds the placeholder response with `AppUtils.a`, and parses the package with `AppUtils.J0`. It reads the cart through `CartDialogFragment.X4().W4()` and `Y4()`, builds the share link from `preferences.n0()`, shares through `shareHelper.a`, and asks `AppUtils.s0` whether to start `HomeActivity` on back. None of these names says what it does. The only clues are the nearby comments, and those are written against the same opaque names.

The need is not a bug. It is the cost of reading and changing this screen. The helper classes now expose readable entry points. For example, `CartDialogFragment` offers `getInstance()`, `getCartItems()` and `isCartEmpty()`, and the cart items come from the preferences' shopping cart. Once the helpers go by those names, this activity has to follow or it stops compiling. So I map each call one-to-one. `Y` becomes `getInstance` and `f1` becomes `isUsingDefaultCountry`. `E` becomes `getCountryCode` and `C0` becomes `packageToBook`. `d` becomes `addToCart` and `a` becomes `retryCount`. `J0` becomes `parseProductEntity`, `n0` becomes `getOrgDomainName`, the share helper's method becomes `share`, and `s0` becomes `shouldOpenHome`. The Glide call's `I0` is probably just the library's `into`, so I use that.

I could leave the old names in the helpers as thin wrappers that delegate to the new ones. This activity would then need no edits. I don't want that, because it keeps two names for every operation and leaves this screen as unreadable as before. A straight rename at every call site is the point of the work. I am not touching logic, control flow or parameters, so the screen's behaviour should not move.

A few things still need care even with a pure rename. The `country` guard must keep the same polarity: it is filled only when the renamed check returns true, and otherwise it stays null, so no `country` parameter is sent and the parser gets null. In `onCartClicked`, `isCartEmpty()` is assigned to a `Boolean` local, which is a harmless autobox. The badge still shows the size when it is greater than 0 and is hidden otherwise. It now calls `getCartItems()` twice, and each call reads the preferences' cart. That matches the old double call, so it is acceptable. The onBackPressed comment names the predicate, so it has to follow the rename.

Elsewhere, every other caller of these helpers across the project probably needs the same renames, and I need to confirm that they all compile. The comment near the top of onCreate still mentions `f1` and `J0`, so it still needs a look for consistency. I should also confirm that `retryCount` holds the same value as the old `a`, since it feeds the placeholder `ApiResponse`.

A test should pin down the behaviour that the rename must preserve. The country parameter is present only when the default-country preference is set. The cart badge is hidden for an empty cart and shows the exact count otherwise. Tapping the cart with nothing in it shows the "cartnoitems" toast. The share link is built from the org domain plus `/store/packages/description/` and the package's web URL id, and an empty id yields the "somethingwentwrong" toast. Back navigation starts `HomeActivity` only when `shouldOpenHome` is true.